The background classes (nine-slice, three-slice and four-corner) refer to the normal state's slot in their per-state image arrays by the bare index 0. The other states are already addressed by named constants: STATE_OVER, STATE_CLICKED and STATE_DISABLED. This inconsistency makes the code harder to read. It also ties correctness to the normal state happening to sit at position 0. The normal slot should be addressed the same way as the others, with the existing STATE_NORMAL constant, and behaviour should not change. Then reordering or renumbering the states cannot silently break the fallback and drawing logic.

In NineSliceBackground the constructor stores the normal image in states[0]. It throws IllegalArgumentException("normal image must be set") when that slot is empty. It copies states[0] into the over, clicked and disabled slots when those were not given. setDirty marks states[0] alongside the three named slots. drawBackgroundFrame always draws states[0], and the active-but-unselected branch of the state-based drawing also picks states[0]. Every other slot is indexed by a STATE_ constant. So the literal 0 is the only hard-coded assumption about the state layout, and it appears several times in this file.

The fix is to use STATE_NORMAL everywhere the literal 0 stands for the normal state. The other code in this change already uses it, so it is available to these classes, probably from Backdrop. I am not changing the loop in the constructor that fills originalPieces from 0 to states.length. There k is a plain loop counter over all states, not a reference to the normal state, and naming it would be wrong. I am also not collapsing the fallback assignments into a loop. That would be a larger refactor than this cleanup needs, and the explicit per-state form matches the sibling classes.

ThreeSliceBackground and FourCornerBackground get the same treatment so the three stay consistent. ThreeSliceBackground has one subtle spot: the cache key for the centre piece compares the current image against the normal image and falls back to the key 0. The key must become STATE_NORMAL too, or the cache and the image arrays could disagree if the numbering ever moved. I should check that STATE_NORMAL is actually 0 today, so the change is purely textual. A test should confirm that a missing normal image still throws, that unset states fall back to the normal image instance, and that drawing and setDirty behave exactly as before.